The settings screens style themselves from a set of one-off, screen-specific theme tokens. The favorite-folders screen, for example, uses its own divider colour, highlight colour, item border, item text, icon tint, and its own count, section and item text styles. Other screens name the same ideas differently, such as borderDivider, listDivider, accentText and disabledText. This makes the palette hard to maintain and lets screens drift apart visually. The favorite-folders screen and its folder rows should be moved onto the shared semantic colour and typography scale that the rest of the app is adopting, with the same look and behaviour.

Right now SettingsFavoriteFolders and FolderItem read several colours from CustomThemeAccessor.colors that are specific to this screen: titleDivider for the header divider, highlightText for the in-use count, itemBorder for the row outline and itemText for the folder title, along with the shared iconTint for the drag handle. Their text styles come from countLabel, sectionLabel and itemTitle in CustomThemeAccessor.typography. These names describe where a token is used rather than what it means. That is why the settings code has grown near-duplicates, such as the smart-mailbox screen's borderDivider and listDivider, which are probably the same colour.

The fix is a mechanical remap onto the semantic set that other screens are moving to. Dividers become divider. Highlighted text becomes textPoint, the same token the smart-mailbox screen now uses for its dirty state. The row border becomes outline, primary item text becomes textPrimary, and the handle tint becomes iconPrimary. For typography, the count label maps to label1, the section label to sub4 and the item title to body1. I keep subText where it is already used, because it is already part of the shared set. I also considered keeping the old names as aliases inside the theme. That would keep two vocabularies alive and defeat the consolidation, so the call sites change directly.

The main risk is visual drift. Each new token has to resolve to the same colour and text style, in both light and dark modes, as the token it replaces. I still need to check the theme definitions to confirm that countLabel matches label1 and sectionLabel matches sub4 in size, weight and letter spacing. I also need to confirm that textPoint equals the old highlight colour. Behaviour stays untouched. The in-use count still comes from onUseFavorite.size, and the limit comment tied to handleFolderClick still holds. The drag-handle touch handling and the ellipsis on a single line are unchanged. The same rename has to land in the other settings, dialog and widget screens. Once nothing references the old screen-specific tokens, they can be removed from the theme.

For tests, screenshot tests of the favorite-folders screen with the drag handle shown and hidden, in both themes, should match the current output pixel for pixel. A compile check that the old token names are gone confirms the migration is complete.